Messages longer than 100 characters currently become a toast that says "Смотрите полный текст сообщения в логе", yet the full text is never actually written to the log, so it is lost. Users need to be able to read the complete message, both in the log and in a dialog on the main page.

Today _openlogmessage cuts anything over 100 characters into _short_message. It then calls itself again with the fixed hint "Смотрите полный текст сообщения в логе" and returns an empty string. Nothing logs the original message, so the hint sends the user to text that is not there. The fix is to call Common.LogImpl with the full message first. Then, through b4xpages._mainpage(), I reuse the main page's existing long-text template and dialog instead of building a new dialog. I initialize _longtexttemplate, set its _text, initialize _dialog on _rootview and show the template with just an "OK" button. The recursive hint toast stays as it is. _short_message still goes unused.

A test should send one short and one long message. It should check that the long one reaches stdout in full and that both toasts appear, the short text and the hint. It should also check that a dialog shows the full text and that Esc closes it.